The editor tests open the filter screen by hand-building an intent with the extra key written out as a string. That skips the real route a person takes, from gallery to Use to editor. So a break in the gallery's hand-off to the editor goes unnoticed. The tests should reach the editor through that same route.

Right now `open` builds an Intent for `PhotoFilterActivity`, puts the path under the literal "EXTRA_PATH_IMAGE_SELECTED", and launches the editor straight from it. If `GalleryActivity` ever changes that key or how it builds the launch intent, these tests keep passing against a contract nothing really uses. I'd rather not just share a constant, because that still skips the selection and Use flow. Instead, `open` should insert a MediaStore row with DATA set to the path and a bucket name, after calling `Photos.registerMediaStore()` so Robolectric's resolver answers the query. It then sets up `GalleryActivity`, idles, clicks the first holder in `rv_images`, idles again, clicks `btn_use`, and takes the intent from `shadowOf(gallery).getNextStartedActivity()` to build the editor.

There are edge cases. Position 0 must be our image, so each test should probably start with an empty store. The holder must already be laid out after `setup()` and idle, or `findViewHolderForAdapterPosition` returns null. A test should pin down that the editor loads the chosen path.